The generated ProActive stub classes for CLIF probe inserts, such as _StubInsert, carry redundant casts throughout. Return values are cast twice to the same type, and methods returning Object are cast to Object. Other stubs also cast arguments and proxies to the type they already have. The code compiles, but it is noisy and raises redundant-cast warnings that bury real ones. The stubs should keep exactly the same behaviour with every useless cast gone, so the files read cleanly and build without these warnings.

In this stub, each forwarding method checks `outsideOfConstructor` and returns the result of `this.myProxy.reify(MethodCall...)`. Because `reify` returns Object, one cast to the declared return type is needed. The generated code stacks a second identical cast on top, as in `(String) (String)`, `(ProbeEvent) (ProbeEvent)`, `(Map) (Map)`, `(String[]) (String[])` and `(BooleanWrapper) (BooleanWrapper)`. For `lookupFc` and `clone`, which return Object, it writes `(Object) (Object)`, and neither cast does anything. The cause is the generator emitting a cast template whether or not it is needed.

The fix is to keep one cast where the return type is narrower than Object and drop both where the return type is Object, so those methods return `this.myProxy.reify(...)` directly. I leave the `MethodCall.getMethodCall` arguments and the `else` branches that call `super` as they are. An alternative would be suppressing the warnings with annotations, but that hides the clutter without removing it. Since a cast to the same static type has no runtime effect, removing it cannot change how any call reifies or how a ClassCastException would surface. The single remaining cast still does the real check.

The same cleanup belongs in the sibling stubs. There, arguments such as `(java.lang.String) arg0` inside the Object arrays are redundant, as are `(Method) overridenMethods[i]` and the proxy cast in `setProxy`. Casts that unbox Boolean and Integer results for `equals` and `hashCode` must stay. Other generated stubs probably have the same pattern and still need a look. For testing, the stubs should compile with no redundant-cast warnings, and the existing probe tests should pass with the same values returned through the proxy.